SnailsRefreshLayout's adapter lookup is keyed on the list's element type, so callers cannot retrieve their own adapter subclass without an unchecked cast. The lookup should accept the adapter type itself. ListDataHelper's refresh helpers must keep working on a DefaultAdapter of the item type.

Today finishRefreshShowEmpty and finishRefresh call getRecyclerViewAdapter<T>() with the item type T. That only fits if the lookup always hands back one fixed adapter class parameterized by T. I am making the lookup generic over the adapter type so any caller can name the adapter it set. With that change, these two helpers have to spell out DefaultAdapter<T> explicitly. They still get a typed adapter to pass into updateAdapterData, and the isEmpty check keeps working. The early return on null stays as it is. I am not adding a separate DefaultAdapter-only accessor because it would duplicate the lookup for each adapter kind.

Every other caller of getRecyclerViewAdapter in the project still needs a look, since the meaning of its type argument changes. The cast inside the lookup is probably unchecked. If a layout holds a different adapter class, the failure would likely show up at the use site rather than as null. A test should set a DefaultAdapter on the layout and check that both helpers update its data on DOWN and non-DOWN requests. It should also check that a layout with no adapter returns quietly.